The view binding classes find their child views through several different home-grown `ViewBindingHelper` classes, each in its own package (`viewlookup`, `bindingsupport`, `viewbinding`, `viewutils`, `viewbindings`). The bindings should all use the standard AndroidX view lookup instead, so they share one consistent, maintained implementation.

Right now `ButtonIconBinding` resolves `cv_icon`, `iv_icon` and `tv_name` through `viewlookup.ViewBindingHelper.findChildViewById(rootView, id)`. Each call sits inside the `missingId` labelled block, and a null result breaks out with `id` still naming the view that was missing. The sibling bindings do the same thing through differently packaged helpers of the same name. That scatter is the problem: the lookups share a name but live in separate packages. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same call shape, so I point every binding at it rather than merging the home-grown helpers into one more copy.

Only the import and the static call target change. The lookup order, the null checks and the `break missingId` flow stay as they are. Some bindings keep explicit casts, and those are fine against the generic return type. The project probably needs the `androidx.viewbinding` dependency, which I still need to check, and the old helper classes may become unused. A test should check that a missing id still produces the failure naming that id, and that a complete layout binds every field.